GrowthDetailLauncher, the code that opens the growth detail screen, is hard to read. It sums tag counts through a throwaway variable, totalNum2, that is assigned back after the index moves on. The array of tags for a level is called tags2, and the caught exception is e2. None of these names says what the value holds. The same loose naming shows up in the community grid and gallery handlers. I want this code to read cleanly, with names that say what each value is, and with behaviour exactly as it is today. That makes later fixes to the tag-check logic safer to review.

In GrowthDetailLauncher's run method, the loop over a skill level's "tags" array computes totalNum2 as totalNum plus the entry's "num". It then increments j and only afterwards copies totalNum2 back into totalNum. The result is a plain running sum, but the detour makes a reader wonder whether the order matters. It does not: the value assigned is the same whether the increment of j comes before or after it. So I can collapse it into a single compound addition before j++ and drop totalNum2. Missing "num" fields still add 0 through optInt, so the sum is unchanged.

The later loop works on jsonArray.optJSONObject(i).optJSONArray("tags"), the tags for one level, and calls it tags2. I'll rename it to levelTags. The branch logic stays as it is. For index 0, "-1" in myCheckTagId sets myLevel and isCheck true and anything else sets them false. For the other indices, a matching id sets both true and a non-match clears both. The rename has to cover the length check and every optJSONObject(j) call, because a missed one would not compile. That is a small but useful guard. The catch variable e2 becomes e, since nothing else in that scope uses the name e. I'm deliberately not restructuring the while(true) loop or hoisting the repeated optJSONArray("tags") calls. That would widen a rename-only change into a behavioural review, and I'd rather leave it for a separate step.

Alongside this, the grid and gallery click listeners and the horizontal gallery adapter use arg0/arg1/arg2/arg3. I'll rename those to the conventional parent/view/position/id and update the comments that mention arg2. Those are parameter renames only. The Java override signatures still match because parameter names don't take part in overriding.

There's no behaviour to pin down with new tests beyond confirming sameness. A useful check is that totalNum, for a level with tags whose nums are known, matches the sum it produced before. Another is that the isCheck/myLevel flags for "-1", a matching id and a non-matching id come out unchanged. The project still needs to compile cleanly.